The terms-of-service link on the patient sign-up screen uses a fixed web address. That address disagrees with the one other screens use, and it ignores which backend the app is configured for. The page should come from the same server as the rest of the app, so every build and environment shows the right terms.

Right now PatientSignUp builds a WebFragment and puts a literal absolute URL into the bundle under "url". It only ever points at one host. The same pattern repeats across DoctorSignUp, DoctorRegFragment, PatientRegFragment, SettingFragment and both SignatureFragment classes, with several different hard-coded hosts. That is the real problem: the terms, disclaimer, privacy, copyright and signature pages drift away from whatever server the app actually talks to. The project already has AppConstants.getServer() for the base address, so I'll prepend it to the existing "/public/api/terms" path rather than add a new string resource or a per-screen constant.

The path itself stays the same, so the page is still found at the same place relative to the server. One edge case needs checking: whether getServer() already ends in a slash, which would give a double slash. A test should confirm that the bundle's "url" equals the configured server plus "/public/api/terms".